In the time-slot list for booking boxes, rows show the wrong state after scrolling. A slot that is free can appear as "已预订" and be disabled, or show the gold icon, because it inherits those from a row that scrolled away. Each row should always show its own slot's gold marker and booked or free status.

In getView, BoxTimeAdapter reuses convertView through the ViewHolder pattern. It only ever moves the row one way. When gold equals "1" it makes iv_gold VISIBLE, and when status equals "1" it sets tv_status to "已预订" and disables it. Nothing puts those back for a slot with no gold or one that isn't booked. A recycled view that last showed a booked or gold slot keeps that look for whatever item it is bound to next. That is the usual ListView recycling bug, and it fits the comment just above the gold check about the value counting as not set.

The fix is to give every branch an else that restores the normal state. For the icon that means GONE, which I'm assuming is the layout default. For the status view the tricky part is the free-state text. I don't want to hard-code a string that might not match the layout, so I capture tv_status's initial text when the holder is created and store it on the ViewHolder. I then set it back along with setEnabled(true). The clickTemp highlight code after this needs a check to confirm it already handles both cases. A test should scroll or rebind one view across booked and free items, and gold and non-gold items, and check the text, the enabled flag and the icon visibility each time.